The logo result screen no longer compiles against its collaborators. The share and content-report calls still use the old argument names after the share helper and the report dialog's argument builder were renamed. The screen should compile again, and sharing and reporting a logo should behave as before.

LogoResultViewModel calls two things with named arguments. One is shareFile, where it passes a freshly built ShareData as `data`. The other is ContentReportDialogFragment.buildArgs, where it passes the prompt plus `extra` for the logo style id and `fileId` for the file id. Those parameter names have probably changed on the callee side: shareFile now wants `shareData`, and buildArgs wants `style` and `picture`. Related call sites for analytics, the GeneratedLogoUi mapper and logoHelperUseCase are moving to new names at the same time. With named arguments, a stale name is a compile error, not a silent mix-up. So the fix is to rename the arguments here and keep the values.

I could switch to positional arguments. I'd rather not, because named arguments keep `style` and `picture` from being swapped, and both carry storedLogoUi/file ids. The values passed stay the same: logoStyleId goes to style and file.id goes to picture. I should still check that buildArgs stores `picture` under the key the report dialog reads. A test could open the report action and confirm that the prompt, style and file id reach the dialog arguments.